The weekly recommendations screen has two faults. Tapping the header item opens the detail screen with an empty product instead of the item shown in the header. When the user scrolls to the end of the list, the last page of goods is appended again, so items show up twice. The header should open its own product, and the list should stop growing once every item is loaded.

Right now `setClick` builds a fresh `new ShopGoods()` and passes it under "shopGood", next to `shopRes`. The detail screen therefore gets a blank object, not the featured item. The header is filled from data the application already caches, so I'll pass `application.getYanzhiGood()` instead. If that cached item can be null before the header has loaded, the detail screen needs to cope with it, and I should check that.

Duplication happens because the load callback appends `list` to `allList` whenever the list is non-empty. Asking for more at the end returns the final page again, and it gets added a second time. I'll also require `res.getGoods().getTotalCount() > allList.size()` before appending and moving the page forward. This works for a refresh too, because `application.getWeekGoods()` is cleared on that path first. While I'm here I'll register the activity as the list's scroll listener in `initView`. I still need to confirm the activity actually implements `OnScrollListener`. A test should scroll past the last page and check that the item count equals the total. It should also tap the header and check which product arrives.